The bid service list crashes when a published item has no service item attached. The adapter assumes every entry carries one and reads its title, type, company name and image unconditionally, so a single such entry from the server brings the list down. Such rows should still render: no title, and in the 1002 layout empty type and company text with the default insurance logo. The type label should be treated as not "新车", so it gets the yellow label and the bracketed plate. Everything else about the row should look as it does today.

In convert, the adapter calls item.getServiceItemBean() and chains straight into getTitle() at the top. In the 1002 branch it does the same for getType() twice, then getName() and getImage(). The existing comment already admits the bean is dereferenced without a null check. When the response lacks a service item, the first call throws a NullPointerException, so even non-1002 rows crash. Rows are recycled, and every branch sets visibility and text explicitly, so whatever I do for the missing case must still set state on each view rather than skip it.

I could wrap the whole 1002 block in one null check, or return early. Both would skip resetting views that recycling depends on, and the visibility logic and the compound drawable do not depend on the bean at all. So I am guarding each access where it happens. The title condition gains a null check and falls into the existing else branch. Type and company text get "" when the bean is missing. The "新车" test requires a non-null bean, so a missing one lands in the yellow, old-car branch like a null type already does. For the image, I pass null and keep the existing + "" concatenation. A missing bean then produces the same "null" string a null image already produces, and the loader falls back to the error drawable, which is the insurance icon. I am updating the header comment to describe this behaviour instead of the missing check.

Edge cases: a bean that exists but has null fields behaves exactly as before, because I only add null checks on the bean itself. setText with a null type or name is still possible when the bean exists. It is probably harmless for TextView, but that is unchanged. Nothing else in the file needs to change. Other places that read getServiceItemBean() still need a look, in case they make the same assumption.

A test should bind a DataBean with a null service item in both the 1002 and the other layout and confirm there is no crash. In the 1002 case it should check that the title is hidden, the type and company text are empty, the yellow label is applied, and the image load uses the fallback. A second test should confirm that a populated bean renders unchanged.